Several admin and business screens clear backgrounds by passing a bare 0 as the colour. Readers have to remember that 0 means fully transparent, and in one place a comment exists only to explain it. The transparency should be stated plainly so the intent reads at a glance.

In AdminBaseActivity's blur popup, the roundedLayout background is set with setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the blurred capture shows through, and that the close handler puts back the rounded_white_card background. The same literal appears in the loyalty preview tab indicators and in BizBaseActivity's ColorDrawable for the empty-message progress dialog. Color.TRANSPARENT has the value 0 as an int, so using it leaves behaviour the same and makes the intent obvious. I could have added an app colour resource, but the framework constant needs no resource lookup or Context.

For this file, that means importing android.graphics.Color and trimming the comment so it no longer explains what 0 means. The part about the close handler restoring rounded_white_card stays. The other two classes need the same substitution, and each of them probably needs the Color import checked as well. This is a readability change with no change in behaviour, so a test has little to pin down beyond the popup still showing the blur behind it.